The binding for the star privacy screen exposes its title bar and permission list under names that don't follow its layout IDs. The list is looked up by permissions_rv, and a missing one is already reported as "permissionsRv", yet the field is called permissions. I want both public fields named after their IDs so the names callers use match the error text and the usual binding naming.

Right now StarPrivacyBinding has three public fields, rootView, titleBar (a nested ToolbarBinding) and permissions (a RecyclerView), and the constructor parameters use the same names. In bind, the list is found with R.id.permissions_rv. If it is missing, missingId is set to "permissionsRv", and the comment there says the reported name comes from the ID, not the field. The included title bar view is already held in a local called includeTitleBar before it goes to ToolbarBinding.bind. So the lookups and the error text follow the IDs, and the public fields, constructor parameters and the local RecyclerView in bind don't. I could change the reported string to "permissions" instead, but that would break the rule the comment states. Renaming the fields to includeTitleBar and permissionsRv fits with everything else in the file.

I'll rename both fields and constructor parameters, plus the local RecyclerView in bind. I'll keep the internal binding_titleBar local as it is, since nothing outside the class sees it. The constructor's argument order stays the same, so only code that reads .titleBar or .permissions on this binding will stop compiling. That activity or fragment code still needs a look and an update. A test should bind the layout and reach both views through includeTitleBar and permissionsRv. It should also check that removing permissions_rv throws a NullPointerException with the message "Missing required view with ID: permissionsRv".